In the teacher search list, the shared layout params for the label chips are named `layoutParamsLeftMargin`. The name is wrong: they set a 10px right margin, not a left one. Anyone reading or editing the chip row could be misled about the spacing. The variable should be renamed to say what it really is, with no change to the layout.

While a search-result row binds, the code splits the teacher's label string on commas. It builds one `LinearLayout.LayoutParams` with WRAP_CONTENT sizes and calls `setMargins(0, 0, 10, 0)`, which puts a 10px margin on the right side only. It clears the recycled `tv_label1` container, then gives every chip `TextView` that same params object through both `setLayoutParams` and `addView`. The variable is called `layoutParamsLeftMargin`, but the margin argument is the right one. That conflicts with the comment just above it, which already calls it a 10px right margin.

I could rename it to `layoutParamsRightMargin`. I'd rather use `chipParams`, though, because the object's job is to be the shared params for the chips, and the margin detail is already in the comment and the `setMargins` call. This is a rename only: the margins, the sharing of one instance across chips, and the clearing before a rebind all stay the same. All three uses of the variable sit in this block, so nothing outside it needs to change. A behaviour test has nothing new to check. At most, a layout check could confirm the chips still get a right margin of 10 and zero on the other sides.